The store service detail screen no longer builds against the updated shared framework and app core. It still uses the old network check, the old response type, the old session login object, the old IM chat and permission calls, the old debug log call, and the store-service confirm dialog that other screens have moved away from. The detail presenter now hands a failure result of the new type to the screen. The screen must compile and behave as before: the same error texts, the switch-store dialog showing the server's message, collecting, calling and chatting.

This activity loads a service's detail, lets the customer collect it, call or chat, and shows a switch-store dialog when the server refuses. It is wired to framework names that are being retired. It checks connectivity with NetworkUtil.isConnected in four places: the initial error state, the footer hiding in showErrorInfo, the detail failure handler and showSwitchShop. It reads the customer id from AppSession.loginInfo in three presenter calls. It opens chat with openChat and getGuiderContact, logs with LogUtil.debug, asks for the call permission with PermissionManager.request, and builds a ServiceConfirmDialog whose title comes from ResponseResult.getString("Message").

The immediate break is the presenter. The new StoreServiceDetailPresenter calls view.showSwitchShop(result) with a JsonResult when the code is "005", so the screen's showSwitchShop has to take a JsonResult. The ServiceDetailContract view interface probably declares that signature too, and it still needs a look so it matches. Once the parameter changes, the title text has to come from getMessage() instead of a keyed lookup. I expect that to carry the same server message, but I want to confirm it.

I am porting each call to its counterpart rather than wrapping the old names behind shims. The submit-order screen is already moving to ConfirmDialog, JsonResult and the renamed utilities, and keeping two vocabularies in one module invites drift. So NetworkHelper.isAvailable replaces the connectivity check, AppSession.customer supplies the customer id, IMManager.startChat with getChatUserId opens chat, LogUtil.debugWithTag keeps the "IMPush" tag, and PermissionManager.requestPermissions keeps the same callback. The serviceConfirmDialog field changes type to ConfirmDialog, and it is still built at five sixths of the screen width and is not cancelable on an outside touch.

Some behaviour has to stay exactly as it is. The dialog is still created only while the field is null, so its title keeps the message of the first "005" response, and later calls do not update it. The offline text "当前网络连接不可用" and the texts "获取服务商品信息错误" and "当前门店不支持该服务" stay tied to connectivity at the moment of failure. The collect toggle still flips isCollection before the request. The call intent still starts only after the permission callback succeeds.

There are a few things to verify. isAvailable should mean the same as isConnected did. If it is stricter or looser, the footer-hiding branch and the error texts would change. AppSession.customer needs to be populated at the same points where loginInfo was, since the id is read during the location callbacks on startup. Otherwise string concatenation sends "null" or fails. getChatUserId should resolve to the guider contact that getGuiderContact returned. The remaining imports and field types should compile once the other files in this sweep land.

A test should pin down several cases. A "005" failure shows the dialog with the server's message as its title. Offline versus online failures pick the right text. Tapping collect sends the flipped flag with the customer id from the session. Denying the call permission does not start the call but still dismisses the dialog. Tapping the contact row opens chat for the guider. An unread-count event updates the badge.